Code outside the profile screen, including Java callers and Kotlin helpers, needs to read and set the screen's state: the resolved user id, session manager, contact and view binding. These are private today, so that code cannot reach them. Expose them, plus a read-only way to get the binding.

Right now `ProfileActivity` keeps `userId`, `sessionManager`, `contact` and the `ActivityProfileBinding` as private properties. Only the activity itself can touch them. The helpers being written elsewhere need them as plain fields, and some of those helpers are in Java. So I'll annotate `userId`, `sessionManager` and `contact` with `@JvmField`. That way Java code sees real fields, not getter and setter pairs. `binding` is `lateinit`, so it can't take `@JvmField`. Dropping `private` from it is enough, since a non-private lateinit already exposes its backing field.

I'll also add a public read-only property that returns the binding. An extension in another file forwards to it, so Kotlin helpers get one stable, read-only accessor. The simpler alternative, writing getters for each field, doesn't fit here. Callers use field syntax.

A few things stay true. `binding` throws if anyone reads it before `onCreate` sets it. The doc comment says `userId` remains `DEFAULT_VALUE` until `onCreate` resolves the contact, and `openChat` logs it, so outside writers must not break that ordering. A test should check that the accessor returns the same binding instance once the screen is created. It should also check that `userId` is set before any action button can be clicked.